The dual-bank battery screen's helper classes (the app.ixberel.Battery* listeners, collectors and update actions) refer to members of the battery fragment that it does not expose under those names, or keeps private. Examples are its binding, its view models, the registration id, the network status listener, the original device name and the manufacturer URL. As a result the screen does not build. The fragment needs to offer these members under the names the helpers already use, so the existing helper logic works unchanged.

Today the fragment holds its state in private members with its own names: `viewBinding`, `homeVM`, `vm`, `registrationID`, `deviceName`, `navHelper`, `refreshStatus`, `isPrimaryBank` and the two permission launchers. The network monitor is a private nullable `networkMonitor`. `hideShimmer` is a private instance method, but `BatteryStateUpdateAction` calls it statically as `DualBankBatteryFragment.hideShimmer(...)`. The same helper writes `fragment.manufacturerUrl`, which has no backing field yet. I could rename references across every helper file. Adding thin public getters in the fragment is less churn, and it keeps one source of truth for each piece of state. The aliases return the existing fields. `navigationLazy` wraps `navHelper` in `lazyOf`. The two Boolean aliases read and write `isResumed` and `isPaused` directly. That pairing is unclear and needs a look before I rely on it.

`hideShimmer` uses nothing from the instance, so I can move it into a companion object and the static call resolves. I'll replace the network monitor with a public `lateinit var batteryState`. The cost is that any access before it is assigned throws. I still need to check where it is set relative to the first collector that reads `networkStatusListener`. `manufacturerUrl` starts as an empty string. Tests should check that `hideShimmer` stops the shimmer and hides it. They should also check that the aliases return the same objects as the fields behind them, and that `manufacturerUrl` defaults to empty until a SUCCESS state sets it.